Notes can only come from a Nextcloud account today. Users want to pick a folder on their device with the system folder picker and have its notes show up and sync like any other account. If that folder's access is lost or it moves, they want to point the same account at a folder again without losing it. Picking a folder that is already added should refresh that account, not create a duplicate. If connecting or importing fails, the app should show that failure as its status until the user clears it.

Right now `ApplicationComponent` builds a single `NextcloudBackend` and stores it as `accountBackend`. It then casts that same object to `SyncService` and the other interfaces, and the comment warns that a missing interface ends in a `ClassCastException`. Every account therefore goes through Nextcloud, and nothing can take a folder URI. `emitError` puts a `GenericFailure` built from the throwable's message, or the `sync_failed` string, into `accountState`.

To support local folders I need a second backend that understands tree URIs. Everything downstream expects one backend object, so I wrap both in a `RoutingBackend` that dispatches per account. I use that wrapper as `accountBackend` and expose its `localFolder` part as `localFolderBackend`. Keeping one object means the existing casts still work, provided `RoutingBackend` implements the same interfaces; I need to check that, or the component fails at startup. The other route would be separate fields and casts for each backend, but that spreads the branching across every caller.

Adding a folder works like this. `localFolderBackend.connect(treeUri, null)` returns an account. Under that account's mutex I look up any existing row with the same id. If one exists I copy over the new display name and server URL and clear `lastSyncError`; otherwise I insert the fresh account. Then I set `Importing` both globally and for that account and enqueue an immediate sync trigger. Picking the same folder twice therefore refreshes one row instead of duplicating it. I call `connect` outside the lock because it probably touches storage and can be slow.

Reconnecting loads the account first and fails with `account_no_longer_configured` if it is gone. It then connects with the existing id, rewrites the row, and runs `refreshLocked` inside the lock. The picker's result arrives from UI code, so `launchLocalFolderImport` runs the work on `appScope` through a `LocalFolderImportAction`. That class still has to be written, and it probably reports failures back through `emitError`. For that reason I route `emitError` into a shared import-error path, `showImportError`. I need to check that this path still gives a readable message and the sanitized cause chain the current code builds. Other work remains: `LocalFolderBackend` and its `connect`, `RoutingBackend`, the folder picker in the UI, and any new strings.

Tests should pin down several things. Adding the same tree URI twice leaves exactly one account row with updated name and URL and a cleared error. A new folder triggers `Importing` and an enqueued sync. Reconnecting a deleted account raises the not-configured error without inserting anything. A Nextcloud account still syncs through the router after the change. The component also has to construct without cast failures.